The modal dialog config setters are named inconsistently across screens, for example setMessage/setMessageText and setNegativeText/setNegativeButton. The absence screen's error and retry dialogs need to use the unified naming so the config is set up the same way everywhere and the code keeps compiling.

AbsenceViewModel builds two dialogs. showErrorDialog sets a title, a string-resource message via setMessage and a cancel label via setNegativeText. showRetryDialog does the same and also sets setPositiveText plus a positive action that calls refreshAbsences. Other view models reach the same ModalDialogConfig through different names: setPositiveButton, setMessageText, setOnPositiveClick, setPrimaryAction. The naming is settling on setDescription for a resource-id body, setMessage for a ready-made string, setPositiveButtonText and setNegativeButtonText for button labels, and setPositiveAction for the callback. So here I switch setMessage(resId) to setDescription and the button-text setters to the ...ButtonText forms. setTitle and setPositiveAction already match, and navigation stays the same.

The trap is that setMessage doesn't go away; it now means literal text. Leaving setMessage(R.string...) in place could still compile, probably via an int overload or silently, and show a number or the wrong text. That's why every resource-id call has to move to setDescription. Callers I can't see still need checking. A test should confirm the retry dialog carries description, both labels and a positive action that triggers refreshAbsences.